When a health photo is chosen and cropped in HealthActivity, the crop result overwrites the photo the user picked. The cropped picture should go to its own file, and the picked photo should stay exactly as it was. Two related problems need fixing on the same screen. Cancelling the camera still goes on to the crop step as if a photo had been taken. The saved bitmap also lands next to the app's files directory instead of inside it, because the path has no separator. Opening a picture should also not leave a stream open.

Right now crop(uri) passes the incoming uri as MediaStore.EXTRA_OUTPUT, so the crop activity writes its result back over the source image. For a gallery pick, that destroys the user's own photo. Later, the CROP_BIG_PICTURE branch decodes imageUri. I will set imageUri inside crop() to a separate file on external storage, "crop_" plus PHOTO_FILE_NAME, and use it as the output. The later decode then reads the crop result, and the source is never touched. I prefer this to skipping EXTRA_OUTPUT and reading "return-data". That would push the bitmap through the intent, which is size-limited, and the code already sets return-data to false and reads from a uri. Reusing the original file name would still clobber the camera temp file.

The camera branch runs whenever requestCode is PHOTO_REQUEST_CAREMA, even after a cancel. In that case tempFile probably doesn't exist or holds a stale image. Adding resultCode == RESULT_OK matches how a cancelled crop should be treated. ChangeInfoActivity and IdentificActivity have the same camera check and need the same guard. The file path getFilesDir() + "img.png" joins the directory and the name with no slash. That produces a sibling path like ".../filesimg.png", so I will insert "/". ChangeInfoActivity builds its path the same way and needs the same slash.

decodeUriAsBitmap never closes the stream from openInputStream. I will keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A null result from decoding still makes the caller's photo.getHeight() unsafe. That stays as it is for now and is worth a look later.

The test should drive the crop intent. If EXTRA_OUTPUT is set, it writes a fake JPEG to that path, then delivers RESULT_OK. Finally it asserts that the picked file's bytes are unchanged from before the crop.